The course package details view has callbacks named like requests (loadCoursePackageDetails, loadCourseDetailsNote, loadCourseDetailsList, onPaySuccess). They are easy to confuse with presenter calls such as loading study notes. Rename them to say what the view shows, and keep every implementing screen building.

The view contract is probably the package-details one. In it, the presenter and the view share near-identical "load…" names. That gets confusing now that the package screen also loads and lists study notes: the presenter has loadStudyNotes, and the view gets notes back through a callback. So the view side becomes showCourseDetails, showStudyNotes, showCourseList and showMessage. The package details activity already overrides showStudyNotes with a list and a type. The study note details activity also implements this interface, with empty bodies for all four methods, so it stops compiling unless its overrides follow the new names.

I am renaming the overrides rather than dropping the interface from this activity. That is the smaller step. Whether the activity needs the interface at all still needs a look. The bodies stay empty, so nothing changes at runtime. I keep the parameter names for now, although "size" on showStudyNotes looks like it really carries a type, and "money" no longer fits showMessage. The real check is that every implementer compiles against the renamed contract.